On Android 8.0 and later, the foreground notifications posted while a push is handled or a local notification is processed use the "default" channel. That channel is only guaranteed to exist once the registration service has been created. Whichever service runs first should be able to post its notification without depending on that.

Today RegistrationIntentService creates the "default" NotificationChannel in onCreate through a private instance method. That method calls its own getSystemService(NotificationManager.class). The push-handling service in AndroidNotification and LocalNotificationService.onHandleWork both build a NotificationCompat.Builder on "default" and go into the foreground. On API 26+ they probably fail if the registration service has never been created in this process. I could copy the channel setup into each service, but then the id, name, description and importance would drift apart. Instead I'll make the method static and package-visible and have it take a Context, which now supplies the NotificationManager. Each service then calls it right before building its notification.

Creating a channel with an id that already exists is harmless, so calling it repeatedly is fine. The API-level check stays inside the method. A test should start each foreground service on API 26+ with no prior channel and confirm the notification posts on "default".